On the subject details page, when a subject has more than one dub, the dubs row is just a bare row of chips. It has none of the "Audio / Dubs" section the page is meant to have. The row should be the proper audio/dubs section, and tapping a dub should still open that dubbed subject in place on the page.

Right now SubjectDetails builds its own LazyRow when item.dubs.size > 1. It places a leading spacer and then one ActionChip per dub, labelled with lanName or else lanCode. Each chip is wrapped in a NonBlankInvokeAction whose ee.Function1 replaces the top of the stack with DetailsKey(id) when the id differs from item.subjectId. A dedicated AudioDubsItemLambda already exists to draw the heading and the row through LazyRowItems. I'll call that instead of keeping a second copy. This means passing a plain (String) -> Unit that does the same stack swap, remembered per item.subjectId, with kind 1 for the subject page.

This pulls in other changes. AudioDubsItemLambda's constructor order becomes (item, selected id, onSelect, variantIndex). LazyRowItems takes the Kotlin lambda instead of ee.c_2. The row's pieces (RowSection, the items accessor, content type, RowItemContent) need to exist. The UI test should check that "Audio / Dubs" appears, that tapping "English" shows the English subject, and that tapping "Français" brings back the original episodes.